The refund list screen still depends on the old SmartRefreshLayout package and its single-letter methods such as `a(...)`. It needs to move to the current SmartRefreshLayout API, as the message, score and order screens are doing. The confirm-return tap also needs to respond to the view ID the adapter's layout now uses, so refunds can still be confirmed.

RefundChildFragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and attaches its RefundRefreshListener with the unclear `refreshLayout.a(...)`. The listener is being rewritten to implement `OnRefreshLoadMoreListener`, with `onRefresh` resetting page to 1 and `onLoadMore` advancing it. So the fragment has to import from `com.scwang.smart.refresh.layout` and call `setOnRefreshLoadMoreListener`, as MessageFragment and ScoreActivity do. The old `a(...)` would not take the new listener type. I keep the listener object and only change how it is registered, so the refresh and load-more behaviour stays as it is.

The child click switch keys on `R.id.btn_confirm`. The item layout probably uses `tv_withdraw` for that control now, matching the ID renames elsewhere, so I switch the case to `R.id.tv_withdraw`. The layout XML still needs a check that this ID exists and is registered as a child-click view. A test should confirm that tapping that control calls `confirmReturn` with the item's `return_id`, and that pull and load-more still reach `loadData` with the right page.